In the nail design screens, two shared static fields on GameScreen have misleading names. selectedTool actually holds which finger (1 to 5) the detail form is editing, and counter actually holds the current nail shape, which picks the row for polish, colour nail and tip. Anyone reading the finger form, the item bars or the tests has to trace every use to learn what these values mean. Rename them so their meaning is plain, update the comments that describe them, and keep the behaviour exactly the same.

In the finger detail form, button 108 switches on GameScreen.selectedTool. It clones FingerNailModel's selectedIndices into the saved array for that finger, for example savedThumb for case 1. The init code switches on the same field to restore that array through equipAll. Before restoring, it re-equips the nail and nail line (types 0 and 4) using GameScreen.counter. Elsewhere, GameScreen's handlers for ids 67 to 71 set selectedTool to 5 down to 1, and NailItem sets counter to the chosen slot. The polish, colour nail and tip bars use counter to compute counter * itemCount + selectedSlot. So the values are a finger number and a shape row, but the names say "tool" and "counter".

I'm renaming the fields to selectedFinger and nailShape, not adding getters or an enum. They are plain public statics read and written from several classes. A straight rename keeps every read and write the same. An enum would change the int switch cases and the index arithmetic for no gain right now.

Every reference has to move together: GameScreen's declarations and click handlers, this form's two switches, NailItem's row math across the models, the three item bars, and NailDesignTest's loop variable and assertion. The comments need the same wording change, including the note that a finger value outside 1 to 5 saves nothing but still leaves the form, and the matching restore note. The pairing between the save switch and the restore switch must stay intact. The existing test should still pass unchanged in meaning, checking that each finger button sets selectedFinger to the expected number and opens GameScreen2.